Robolectric tests for the app's UI can leak state into each other. The process-wide recorder singleton and the default event bus survive from one test to the next. A main-thread delivery still pending when one test ends can silently break event handling in later tests. Every test class, including MainActivityTest, should start from a freshly launched app.

Today MainActivityTest has no setup. It builds MainActivity against whatever DriveRecorder instance and default EventBus the previous test left behind. Only CamConnFragmentTest resets the recorder, through reflection on its private "instance" field, and nothing resets EventBus at all. When a test ends while a main-thread delivery on the old bus is still pending, that bus probably never delivers main-thread events again. Every later test that relies on them then fails or hangs, depending on the run order.

I'm moving the reset into a shared TestEnv.freshApp(). It releases the recorder and clears both DriveRecorder.instance and EventBus.defaultInstance, so each test's getDefault() gets a new bus. Here I only need a @Before that calls it. The other Robolectric test classes need the same hook, and CamConnFragmentTest should swap its inline reflection for the helper. I'm choosing a fresh bus over draining the stuck one because it matches the "freshly launched app" model the recorder reset already uses. Tests should keep passing in any order.